The filter data access class is hard to read because its local variables are named misleadingly. The object built from saved filter settings is called `request`, a cursor is named after an id (`locationId`, `categoryId`), every `ContentValues` is called `context2`, the sorting digits are `sorting2`, and brands and offers read from the database are each called `loc`. Anyone changing the filter persistence code has to work out what each name means. The names should say what each variable holds, and what is read and written to the database must stay exactly the same.

Right now `getSelectedFilters` builds a `FilterSelection` but keeps it in a local named `request`. It reads `sorting_sequence` into a char array called `sorting2` and turns each character into an index with an explicit `(int)` cast minus 48. The write methods `setBrandSelected`, `setOfferSelected`, `selectLocation`, `selectCategory` and the sort-saving method all call their `ContentValues` `context2`. In `selectLocation` and `selectCategory` the `Cursor` that looks up the table row id is named `locationId` or `categoryId`, while the real id taken from it is a separate `int id`. The two list readers name each brand and each offer `loc`, probably copied from a location reader.

These names are the whole problem. Nothing is computed wrongly, but a cursor called `locationId` sitting next to an `int id` hides what is a handle and what is a value. `context2` suggests an Android `Context`, which is a different thing from a column-to-value map. `request` hides the fact that the method returns the stored selection. The names get in the way when reading the transaction logic and the sorting decode.

I'll rename each local for its role. The `FilterSelection` becomes `selection`, the char array becomes `sortingDigits`, every `ContentValues` becomes `values`, the lookup cursors become `locationCursor` and `categoryCursor`, and the loop items become `brand` and `offer`. I could also pull the repeated single-column update on `filter_selected` into a helper, or split the sorting decode into its own method. Both would change structure as well as names and make this harder to review as a no-behavior change, so I'll only rename here. I'll also drop the `(int)` cast in front of `sortingDigits[i] - 48`. In Java, subtracting an int from a char already gives an int, so the value stays the same.

I need to check that no new name clashes with something already in scope. `getSelectedFilters` already has inner `categoryCursor` and `locationCursor` locals, but they belong to that method, and the new cursor names go in `selectLocation` and `selectCategory`, which are separate methods. `selectLocation` has a parameter named `location`, and `locationCursor` does not shadow it. The brand and offer readers have a local `selection` used as the where clause, but `selection` as the `FilterSelection` name lives only in `getSelectedFilters`. I still need to look at the full query call there to make sure no `selection` local or field is already in scope. In the sort-saving method, `values` is reassigned to a fresh `ContentValues` for the second update, just as `context2` was, so both updates stay inside the same transaction.

Nothing outside this class should need changes. Every renamed identifier is a method-local, and the public signatures of the `FilterDataSource` implementation stay as they are. The table names, column names, where clauses, transaction begin, success and end calls, and cursor closing all stay exactly as they are.

Since behavior must not move, the useful tests are round trips through the existing behavior. Selecting a category or a location and then calling `getSelectedFilters` should give back the same entity. Saving a sort order and reading it back should rebuild the same product order from the digit sequence, including a sequence such as "3210" to check that the cast-free subtraction still gives indexes 0 to 3. Toggling a brand or an offer should update only that row's selected flag.